On the first frame of an auto-scroll, the ramp's start and offset times are taken from one clock read, and the time used to check ramp-down and compute the frame's progress comes from a second, later read. One frame should use one consistent timestamp, so timing stays coherent and predictable.

In the runnable's run method, when helper.animating is set, I reset the scroll state. I read AnimationUtils.currentAnimationTimeMillis() into a local now, and store it in state.startTime and state.offsetTime. I also set lastTime to -1 and stepAmount to 0.5f. Then, separately, I read the clock again into time. That second read feeds the rampedDown check against state.lastTime plus state.elapsed, and probably the later progress calculation too. So on the first frame, time can already be a little past startTime. The ramp then begins from a nonzero elapsed, and the math mixes two different instants.

The fix is to read the clock once, before the animating branch, and use that single time everywhere in the frame. I'd rather hoist the read than reuse now after the branch, because now only exists inside the branch. Hoisting it leaves no second clock call at all. On the first frame lastTime is -1, so rampedDown is false no matter which timestamp is used. The branch reset and the canScrollFurther check keep the same order. A test should mock the animation clock to step forward on every read, then assert that on the first frame the elapsed time since startTime is zero.